In NativeJsHandler, several local variables carry placeholder-style names that say nothing about what they hold. These are maps2 when building the returned mapping value, and type1 and type2 when parsing H5 action responses. This makes the bridge code harder to read and review, and it invites mistakes when the news and non-news branches are edited. I want these locals to have descriptive names. Behaviour must stay exactly the same: the same JSON output, the same parsing, no API changes.

In the mapping lookup, once maps contains the key, the code builds a new HashMap named maps2 and puts maps.get(key) under "value". It then turns that map into a JSONObject string and assigns it to value. The name maps2 reads like a sibling of maps, but it is really the result payload, so result is a clearer name. Further down, the isNews branch picks between two ParameterizedTypeImpl instances, type1 for H5ActionRspWrap of BbMediaCover and type2 for H5ActionRspWrap of BbMediaCoverWraper. Each is used only for the JsonParser.parse call right after it. The numbering suggests the two are related or that both exist at once, but each lives in its own if/else block.

Because the two blocks are separate scopes, I can give both the same name, listType, without a clash. That name says what each one describes: the parameterized wrapper whose list field gets parsed. I could have kept distinct names such as coverType and wrapperType, but the type arguments on the same line already tell them apart. A shared name also makes the two branches read alike, which helps anyone comparing them. These names are local and private to each method, so no other code needs updating. I still need to check that no other local named result or listType already exists in those scopes.

This is a pure rename. The "value" key, the JSONObject conversion and the parse arguments stay the same. Existing tests, if any, should still pass unchanged. A useful check would confirm that a known key still yields a {"value": ...} JSON string, and that both the news and non-news paths still fill rsp.list from the data field.